When the signature row on the account info screen is tapped, the text input screen opens with "添加我的签名" filled in as the text and no hint, instead of the signature the user already has. Users who want to tweak their signature have to retype it, and the placeholder can be saved by mistake. The editor should open with the current signature as its text and show "添加我的签名" only as a hint.

Today the click handler for account_info_signature calls TextInputActivity.startForResult with the title "我的签名", then "添加我的签名" in the slot for the initial text, null for the hint, and 50 as the limit. The hint string ends up as the editable value, and the existing signature is ignored. The fix is to pass signatureView.getText().toString() as the initial text and move "添加我的签名" into the hint slot. Reading the value from the view, not keeping a separate field, means the editor always opens with whatever the screen currently shows. If the signature is empty, the editor gets an empty text, and the hint should then appear. Whether TextInputActivity handles an empty string and a hint that way probably still needs a look.

For the test, I extend thePickersAndTheTextScreenPostTheEditsToTheProfile. I create the intent with "爱旅行" as the signature, click the signature row, and assert that the started intent carries "爱旅行" under "text" and "添加我的签名" under "hint". The nickname part of the test already uses the same "text" extra key. I also widen pick from private to package visibility, because UserInfoActivityTest now reuses it to turn the profession wheel.